The network reporters in ReporterFactory are written against an HTTP call type with an unclear short name, `g`, imported from `d`. The URL is read through chained `j()` calls, so nobody can tell what the code reports without tracing those names. The OKHttpReporter interface has the same problem. I want the reporters and the interface to use the real OkHttp call type, and to read the request URL through its named accessors. Reporting behaviour should stay exactly as it is: same keys, same delay and merge logic. The point is that this code can be read and maintained again.

Today SaveInfoImpl caches extra info keyed by `call.hashCode()`. The delayed reporter posts a DelayReportRunnable, which holds the call, the duration and the additional map. After the 500 ms window it builds a report with "url", "callduration" and the merged info. The URL comes from `call.j().j().toString()`, and the call is typed as `g`. These names give no hint that the first accessor is the request and the second is its URL. They also tie the code to names that are hard to read and hard to keep in step with the library.

OKHttpReporter declares `report(g call, ...)`, so the implementations cannot change alone. I switch the import to `okhttp3.Call` in both the interface and this file. Every `g` parameter and field becomes `Call`: the two `report` overrides, the `call` field, and the DelayReportRunnable constructor. The URL chain becomes `call.request().url().toString()`. I keep the shape of the code as it is instead of pulling the URL out early, because an early read would change when it is taken. The cache key stays `call.hashCode()`, so the save and lookup sides still match for the same call object.

Other places that call `report` or implement OKHttpReporter probably pass or declare the old type. They still need a look so everything compiles against `Call`. The null check on `call` in SaveInfoImpl stays. A test should confirm two things. First, a report for a given call carries the request's URL string and the duration. Second, info saved for the same call within the delay window is merged into that report, while the path with no cached info still reports only the URL, the duration and the additional info.